The map popups on the OpenStreetMap host (the device popup, the device info window, the alarm popup and the track-stop popup) are built on a base class whose names are unclear: a class called `c`, a root view field `e_3`, and an open hook `a(Object)`. This makes them hard to read and keeps them apart from the usual osmdroid marker info-window API, which new map screens such as the history tab expect when they attach a popup to a marker. The popups should be ordinary osmdroid marker info windows. They should look and behave exactly as they do now.

Right now `DevicePopupOverlay` extends `org.osmdroid.views.overlay.d.c`. After the super call, the constructor puts a touch listener on `e_3` that always returns true, so touches on the popup never reach the map. It then calls `bindViews(e_3)`. Every string lookup goes through `e_3.getContext()`: the ACC open and closed texts, the five state labels, the not-positioned and reverse address texts, the distance units, and the day, hour, minute and second units in `formatDuration`. The class also overrides `a(Object)`, which only forwards to super. `DeviceInfoWindow`, `AlarmPopupOverlay` and `TrackPointPopupOverlay` follow the same pattern.

The trouble is the base class itself. Its names are unclear, and it is not the type the rest of osmdroid uses for marker popups. osmdroid's `MarkerInfoWindow` offers the same pieces under readable names. `mView` is the inflated root view, set up by the `(layoutResId, MapView)` super constructor, and `onOpen(Object)` is the open hook. A fragment that calls `Marker.setInfoWindow` wants that type, so moving all four popups onto it lets them be attached normally.

I could keep the current base and add a thin subclass or aliases on top. That would leave two parallel hierarchies, and every popup would still reach into `e_3`. A plain rename across all four classes is easier to follow. It means `extends MarkerInfoWindow`, `mView` wherever `e_3` appears, and `onOpen` instead of `a`. It also changes no logic. The comments that name `e_3` as the root view (in `DeviceInfoWindow` and `AlarmPopupOverlay`) should say `mView` too.

There are some points to check. `mView` is only valid after `super(resId, mapView)`, and each constructor already makes that call first, so the ordering holds. The `onOpen` overrides still only delegate to super. However, `MarkerInfoWindow.onOpen` probably expects a `Marker` and may try to fill standard bubble views from the layout. I still need to look at what it does when the popup layouts lack those ids, and at what callers pass as the item. Any callers that invoke `a(...)` directly or refer to `d.c` also need a look, since they have to move to `onOpen` and the new type. That includes the new history fragment, which imports `MarkerInfoWindow`.

Behaviour has to stay exactly as it is, including a few quirks. An ACC value other than 1 or 0 leaves the old ACC text in place. The disabled state (case 3) does not touch `speedText`. Coordinates of exactly 0,0 show "not positioned" even when an address exists. A distance above 1000 is shown divided by 1000 with the km unit, and the distance text is only set when the distance is not 0. None of these depend on the base class, so swapping the context source from `e_3` to `mView` is the only change there.

A test should open each popup on a marker and check three things. First, the bound views are filled with the same strings as before for each state case and both ACC values. Second, the 0,0 case and the empty-address case pick the right text. Third, a distance such as 2350 renders as 2.4 with the km unit. It should also check that a touch on the popup is consumed rather than passed to the map, and that `onOpen` runs without error for the item type the callers actually pass.